The Bible download screen has two problems. While it is open, it swallows every hardware key: only back does anything, and it only asks whether to cancel, so volume and the other keys stop working normally. The download loop can also leave the network stream and the output file open when a download is cancelled or fails, which leaks handles and can get in the way of removing the partial file. Back should keep its cancel prompt, every other key should behave as usual, and each exit from a download should release both streams.

Right now onKeyDown shows the CANCEL_DOWNLOAD dialog for KEYCODE_BACK and then returns true for every key code. That tells the framework each key has been handled, so nothing reaches the default Activity handling. I want back to keep its current behaviour and stay consumed. Any other key should go to super.onKeyDown. Returning true for back, and otherwise passing on whatever the superclass returns, does exactly that. I'm also rewriting the doc comment, because it currently describes the swallow-everything behaviour.

In the download loop, fin and save are declared inside the try block. The catch branch sets isExcpetion and returns null, and the cancel branch calls deleteFiles and returns null, and neither one closes anything. I'm moving both declarations above the try, initialised to null, and adding a finally block that closes whichever stream actually got opened. That covers the cancel return, the exception return and normal completion without repeating close calls in each branch. If opening the URL fails, save is still null and fin is null, so the null checks matter. On the cancel path I'm also closing save before deleteFiles, so the partial file no longer has an open handle when it is removed. The finally then closes it a second time, which should be harmless for a FileOutputStream. I'm ignoring IOException from the closes in the finally, since by then the result has already been decided.

A test should check that a non-back key reaches the default handling while back still opens the cancel dialog. It should also check that a cancelled or failed download leaves no partial .lfa file behind and no open stream.